On the image display screen, sharing (general share or WhatsApp) ignores whether the temporary copy could be written. If the temp folder cannot be created, the app still tries to share a missing file. It should instead share nothing and tell the user the image could not be shared.

Right now both share click handlers in Air_Display_image call saveImage2 and ignore its boolean result. They then build a URI from share_file, which may still be null when the temp folder could not be created. The save button has the same problem: it always reports "Image Saved in" plus the file, even after a failure. My plan is to check the return value in both share handlers, and in the save handler. On failure I show "Image could not be shared" (or "could not be saved") and return before any intent is built. I also want the failed-write paths to close any stream they opened.

The test needs a reliable way to make the temp folder fail. The simplest is to create a plain file named "temp_image" in external storage, which probably blocks the folder from being made. Then, for both R.id.img_share and R.id.img_whatsapp, the test clicks the button and checks two things: no activity was started, and the latest toast reads "Image could not be shared".